When the script list file has a line shorter than six characters that reaches the "[ora]" check, reading the list crashes. The reader then stays open, because the exception skips the close. Short entries should be treated as ordinary names, and the file should always be closed, even on failure.

Right now the loop reads each line from `ind`, trims it, and for a name entry checks for the "[ora];" suffix by taking `substring(strline.length()-6, strline.length())`. If the trimmed line is shorter than six characters, that start index is negative and `substring` throws StringIndexOutOfBoundsException. Any exception raised in the loop, including an IOException from `readLine`, also skips the `ind.close()` at the end, so the file handle leaks. Using `endsWith("[ora];")` gives the same result for long lines and simply returns false for short ones. I prefer it over adding an explicit length guard, because it states what the check means. The subtraction inside the Oracle branch still runs only after the suffix has matched, so it stays in bounds.

For the leak, I wrap the whole read loop in try/finally and move `close()` into the finally block. I'm not using try-with-resources because I'm not sure which Java level the project targets. A test should feed a list containing a short entry like "a;" and check that it is handled like any other plain entry, not dropped or crashing. It should also check that "x[ora];" still becomes "x.ora" for Oracle and "x" for db2.